When loadFacebookNative cannot request Facebook ads, its fallback starts too far down the native network chain. A configured network such as Unity gets skipped, and a later one like Yandex fills the slot. The fallback should try the next network in order, so configured networks are actually used.

When canRequestAds is false, loadFacebookNative hands off to AdConfigLoader.loadNextNative with 4. Its Javadoc says the same. The other loaders seem to pass a position into loadNextNative, so 4 probably means Facebook's fallback jumps past several networks instead of going to the one right after it. With a config that has facebook, unity and yandex, a Unity placement is likely never tried. The fix is to pass 1 and update the Javadoc to match. I keep the Mrec fallback for a missing "native" placement as it is. I still need to check in loadNextNative that 1 really maps to the network after Facebook.

The test in AdNetworksTest should pin this down. I configure facebook native, an empty unity block and yandex native, then call loadFacebookNative on a fresh LinearLayout. The first child should be a Unity BannerView, not a Yandex view. This probably relies on canRequestAds being false in the test setup, as the earlier Yandex assertion for the native banner already seems to assume. Using a new slot keeps it apart from the container used by the earlier checks.